The chat test that logs in from the main screen only checks that the chat service starts and the account logs in. It never proves the account can actually receive a message, so a broken chat login could still pass. The test should prove that a message sent to the seed user arrives in the chat.

Right now mainScreenLogsInToChat logs in through TestSupport.logIn and asserts that the next started service is IMService. It then calls loggedIn(). That shows the service started, but not that the account is usable for chat. A stronger check is an inbound message. Only a logged-in account receives it, so its arrival proves the session is real. I'll use the existing reply helper to send "您好" to SEED_USER at HOST.

Delivery is asynchronous. I'll use TestSupport.waitFor until the last entry of service.getImThread().getMsgList() has content equal to the sent text. I won't assert right away, because that would probably be flaky. I'm checking the last element, not just that the list is non-empty, because earlier messages may already be there. reply and waitFor probably throw checked exceptions, so the method needs throws Exception.